The main screen code is hard to read because its naming misleads. The five pager-position constants carry the "m" prefix used for instance fields, so in switch cases and comparisons they look like mutable state. Several short-lived locals also use that prefix. One of them shares its name with a toolbar field. A listener calls its activity reference "place", and one callback holds a statement that does nothing. The activity should read plainly: constants should look like constants, locals like locals, and names should match what they hold. Runtime behaviour must not change.

The activity keeps its pager positions in five static final ints named mProfile, mAllData, mEvents, mPlaces and mCinema, valued 0 to 4. The comment above them warns that reordering the fragments in setupViewPager without updating these values sends clicks and reloads to the wrong page, so they matter. Their names follow the instance-field convention, though. In expressions like mCurrentPage == mEvents, or getItem(isPlace ? mPlaces : mEvents), a reader cannot tell a fixed position from a field that might change. I'll rename them PAGE_PROFILE, PAGE_ALL_DATA, PAGE_EVENTS, PAGE_PLACES and PAGE_CINEMA and keep the same values. They stay static final int, so they are still compile-time constants and still valid as case labels in the page-selected switch. The fall-through from the profile case into default keeps working.

The locals are the second problem. In the search click handler, the Intent for SearchActivity is named mSearch, which shadows the mSearch field whose image resource the toolbar code switches between the edit and search icons. The code behaves correctly, but it invites a later edit to touch the wrong object. That Intent, mProfileEdit and mLoginCallback are each used once, so I'll pass them inline instead of inventing new names. In replaceFragment, mTransaction is declared with the fully qualified support FragmentTransaction. logOut already uses the short FragmentTransaction name with getSupportFragmentManager, so the import probably resolves to the support class already. I'll use the short name and call the variable transaction, and the compiler will confirm the types match.

In PlacesResultListener, the constructor parameter and the dereferenced weak reference are both called place, but they hold the MainActivity. That is confusing next to the isPlace flag. The city listener further down already uses main, so I'll use main here too. In the VK callback, attemptFailed calls request.toString() and drops the result, which has no effect, so the body becomes empty. The birthday formatting creates a UIUtils only to call getFormattedDate once, so I'll fold that into a single expression. Other activities and adapters get the same kind of tidy-up, such as clearer pager, album and distance names, so the cleanup reads as one consistent pass.

Edge cases are few, because nothing about control flow changes. The setup code still selects PAGE_ALL_DATA, records it in mCurrentPage and calls allDataSelected(true) before the page listener is attached. The Facebook callback is still registered with mCallbackManager. Every detach and attach transaction still targets the same index. One thing needs a look: once the typed FacebookCallback<LoginResult> local is gone, the imports for FacebookCallback and LoginResult may become unused. Whether that is true depends on how FBTokenCallback is declared in this file, so I'll check and drop any dead imports.

A textual search for the old constant names across the file should come up empty afterwards. Because they are private, nothing outside the class can reference them. Still, the comment above these constants points at setupViewPager, and it has to stay accurate under the new names.

There is no new behaviour to test, so the useful check is that nothing moved. A test, or at minimum a careful manual pass, should confirm a few things. The app starts on the all-data page with the city picker visible. The profile page shows the edit icon and opens profile editing. The events and places pages show the category arrow, and their dialogs reload the right page. Changing the city reloads both the all-data and events pages. The cinema page shows its switch with an empty title. Each of these pins one of the renamed positions to its fragment.